The session-filter criteria refer to the comparison operator enum through a cryptic import alias, `ki`. Code like `ki.EQUALS` is hard to read and review. I want the operator type to appear under its real name, ComparisonOperator, with no change in behaviour.

BooleanCriterion imports ComparisonOperator under the alias `ki`. It uses that alias for the `operator` property type, for the init-time `require` that allows only EQUALS and NOT_EQUALS, and for the `when` branches in the matching logic. The alias hides what the type is, and the sibling files (Attribute, NumericCriterion, AttributeCriterion, FilterParser, and one more importer) use the same alias. Renaming only this file would leave the package inconsistent, so I drop the alias everywhere and refer to ComparisonOperator directly. Adding a typealias instead would keep the obscure name alive.

This is a pure rename. The enum, its constants, the require messages and the `else -> false` fallback all stay as they are. NumericCriterion switches on `operator.ordinal`, and its comment names the enum's declaration order. Only the comment's reference changes, and ordinals are unaffected. Existing tests should pass unchanged. A quick check that BooleanCriterion still rejects ordering operators such as GT would confirm it.